Track reporting still goes through the opaque `TrackSdk`/`TrackerRegistry` pair from `app.track3`/`trackapi`, and the login flag is read from an unclear helper, `b9.a_2.b.j()`. We want events for tracker 107600 sent through the NearX `TrackApi` that the rest of the tracking code is moving to. Login status should come from `CloudAccountManager`, so the report path is readable and matches initialization.

Today `TrackReportTask` fetches `TrackSdk.registry`, calls `getClass()` on it for no visible purpose, and then gets the tracker with `TrackerRegistry.get(107600L)`. It adds module_version, reqpkg and login_status to the snapshot params and calls `track(snapshot.env, snapshot.appId, jobj)`. The login flag comes from `b9.a_2.b.j()`, an unclear call I can't vouch for. The init side in `TrackAgentV3` is switching to `TrackApi.staticInitIfUninitialized` and `TrackApi.getInstance(107600L).init(options)`. If this task kept asking the old registry, it would get a tracker the new init never configured. So the two must move together, and the id must stay 107600L, as the comment says.

I'll replace the registry lookup with `TrackApi.getInstance(107600L)` and drop the empty `getClass()` call. I'll read login from `CloudAccountManager.getInstance().isLogin()`, still sent as 1 or 0 rather than a boolean. That is probably the same fact `b9.a_2.b.j()` gave; I should check that before relying on it. The `track` call keeps the same three arguments. Its signature on `TrackApi` needs a look. A test should pin down the tracker id, that login_status is an integer, and that reqpkg and module_version are still attached.